The media URL filter decides a URL is an allowed video URL if any video domain appears anywhere in it, even inside a query parameter or path. A URL can then skip blocking just by mentioning such a domain. Video domains should count only when they are the URL's actual host or a parent domain of it.

Right now MediaUrlFilter lowercases the URL and runs the allow check first. It returns false, meaning not blocked, when any entry of AD_DOMAINS or VIDEO_EXTENSIONS is a plain substring of the whole URL. Despite the name, AD_DOMAINS holds the video domains here. Because the domain test is a bare contains, a string like a referrer parameter holding a video domain lets an ad URL pass. I'll parse the host with android.net.Uri and accept a domain entry only when the host equals it or ends with "." plus the entry. That suffix form means a look-alike host that merely ends with the same letters doesn't match.

I keep the extension check as a substring on purpose, since markers like ".mp4" live in the path. So ".../banner.mp4" is still kept, and I'll update the comment to say so. A missing host gives an empty string, which matches nothing. VoeStreamFilter's whitelist probably needs the same host-based rule. A test should show that a domain found only in the query no longer allows the URL, while a real subdomain host still does.